Several network calls, card payment among them, spin up a brand-new Volley request queue from the application context on every call instead of going through the shared BasicAuth queue. That wastes resources with each request and is inconsistent with the rest of the networking code. They should all share one queue.

Right now the card payment request in CardPaymentRequests sets its retry policy from the timeoutMs resource, with no retries. It then calls Volley.newRequestQueue on the application context and adds the request to that fresh queue. The comment there even says it bypasses BasicAuth.add. LoginRequests (both the guest and normal login), CustomerRegistrar and UrlRequester do the same thing. Each call builds a new queue, which probably means fresh cache and network dispatcher threads every time, and nothing is ever stopped.

I'll route every one of these through BasicAuth.instance.add, still passing the application context, so no Activity reference is retained. Keeping a per-class static queue is an alternative, but BasicAuth already exists and is what the other calls use. One point needs a look: whether BasicAuth.add attaches session cookies or headers. That matters because CustomerRegistrar deliberately sends none.

Once nothing uses them, the Volley and RequestQueue imports go. Tests should pin down that each call submits exactly once to the shared queue, and that the timeout and zero-retry policy are unchanged.